When sending to the JMS queue fails partway, because creating the sender, building the message, setting a property or the send itself throws, the connection and session opened for that send stay open. The client promises that nothing stays open between sends, so a failed send should also release them, while the exception still reaches the caller.

Today `send` calls `setupPTP()` to open a connection and session. It then creates a `QueueSender` and a `TextMessage`, copies every map entry into a string property, sends, closes the sender and finally calls `stop()`. `stop()` is only reached on the happy path. Any `JMSException`, or the `NullPointerException` the comment warns about when the properties map is null, skips it and leaves the session and connection open. A caller that retries will then keep piling up connections.

I'll wrap everything after `setupPTP()` in try/finally so `stop()` always runs. The exception still propagates and the "Message sent" log line stays after the block, so it is only printed on success. I'm keeping `setupPTP()` outside the try because if it fails there may be nothing to stop. Whether `stop()` copes with a half-opened setup still needs a look.

One edge case: if `stop()` itself throws inside the finally, it would mask the original error. I'll accept that for now. The sender is not closed on failure, but closing the session should cover it. The comment also needs updating.

A test should make the send fail, for example with a null properties map. It should then check that the exception surfaces and that the session and connection have been stopped.